Our null checks go through a local helper class, reflection.Checks, which duplicates what the Kotlin standard library already provides. We want the code to use the standard Kotlin intrinsics everywhere, with the same checks and names, so there is one familiar, maintained implementation.

Right now ComponentFactory, in its one null-checking branch, pulls the scanner and config from first and second and passes each to Checks.checkParameterNotNull before building a NotificationDispatcher. The same helper appears across the codebase, along with Checks.areEqual and Checks.checkExpressionValueNotNull. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So I am swapping the import and the call names one for one, not adding a wrapper or changing the checks. I keep the argument order and the label strings ("scanner", "config", "$result", "get(...)") as they are.

I should confirm that the Intrinsics methods throw the same kind of exception and message that the Checks methods do. Callers and crash reports may depend on that. Every file that imports reflection.Checks has to change together. I should also check whether Checks is still used anywhere afterwards. A test should confirm that a null scanner or null config still fails before the dispatcher is constructed.